After a new folder is created in the file browser, the list does not show it straight away. The view should show the new folder as soon as creation succeeds, so users can see and open it without first leaving and re-entering the directory.

Right now the new-folder handler calls m_oFileOperator.makeNewFolder on the current path. On a zero result it calls m_oFolderPathListAdapter.notifyDataSetChanged(); otherwise it calls setListProgress(true). Only after that does it rebuild m_oListItems through makeFileList. So the adapter is told the data changed while m_oListItems still holds the old listing, and the redraw probably shows the stale contents. The rebuilt list arrives too late, and nothing asks the adapter to refresh again.

The fix is to rebuild m_oListItems right after makeNewFolder returns, before the nResult check, so notifyDataSetChanged sees the new folder. I keep the rebuild outside the success branch so the list stays fresh on both paths, just as before. I still need to check that the adapter reads m_oListItems itself and does not hold its own copy; if it holds a copy, reassigning the field is not enough. A test should create a folder and check that it is in the adapter's items as soon as the handler returns 0.